When the printer's progress reply does not start at the beginning of the receive buffer, the frame-completeness check in the progress poll looks at the wrong bytes. Valid packets are rejected as incomplete, and junk can be accepted. Separately, the per-page decrement loop can misbehave if the page counter is cleared mid-loop. Progress reporting should parse packets correctly wherever they sit in the buffer.

In waitProgress, I find the 0x55 0x55 0xB3 header at packetIndex and read the length from packetIndex + 3. But the trailer check reads receiveData[len + 5] and [len + 6], so it is indexed from the start of the buffer and not from the packet. Whenever packetIndex is not zero, it checks arbitrary bytes. A good frame is then logged as "包不完整", may count toward timeoutCount, and the poll returns false. The fix is to offset both trailer indices by packetIndex, the same way the header is read. I should still look at whether packetIndex + len + 6 can run past the buffer end; nothing in this area bounds it.

In the progress loop, pageQuantity is checked once before the loop, but the body runs count times. Each pass calls decrement and logs pageQuantity.toString(). If the reference is nulled during the loop, probably by completion handling elsewhere, it throws, so I also guard the loop condition. A test should feed a buffer with leading bytes before a valid frame and expect it to be parsed. It should also check that a truncated frame at an offset is still rejected.